The Robolectric start-up test for the app's launcher screen fires the connected Wi-Fi broadcast before the activity and its services exist, so receivers registered during start-up never see it. The app should come up already treating Wi-Fi as connected, as it does on a real device.

Right now the start test calls AppHost.standIns() and then AppHost.wifiConnected() before building the launcher activity with Robolectric and running the started services (UpdateFirmwareService, DeviceManageService, MessageService). On a device the Wi-Fi broadcast is sticky, so any receiver that registers later still gets the current state. Robolectric does not replay sticky broadcasts to late registrants, so every receiver the activity or services register misses the connection. The screen probably then renders and dumps in a disconnected state.

I'll split the work. Before launch I call AppHost.wifiAddress(), so anything that queries the Wi-Fi address directly during setup still gets a value. Then, after setup, the service run and the "Started" print, I call AppHost.wifiConnected() so the now-registered receivers get the broadcast. I'm not touching the host to emulate sticky delivery in general; a one-off broadcast after start-up is simpler. It still has to go before the dialog check, so a dialog the broadcast raises is caught. A comment should note why the order matters.